A restaurant's tag row renders each tag with the layout_tag_event_listing item layout, but the restaurant kit's data-binding mapper does not recognise that layout. Both the lookup by layout id and the lookup by view tag fall through and return null or 0, so a binding for each tag can't be produced and the tags don't bind. The kit's mapper should handle that layout like the timings, review pills, rating streak and histogram layouts it already covers.

The mapper compares the layout id against a fixed set: the timings popup and its rows, the review tag pills, the rating streak's blocks, the rating streak and the rating histogram. For anything else, getDataBinder returns null and getLayoutId returns 0, which tells the app's collecting mapper to try the others. The tag row binding, FlexboxTagsBinding, passes R.layout.layout_tag_event_listing to ViewModelBindings.bindViewModels for every tag. I need to make sure that path can produce a binding per item, and right now this mapper has no entry for that layout. I'll add a branch to the id lookup that returns a ResTagBinding built from the component and the view. I'll also add a matching branch to the tag lookup for "layout/layout_tag_event_listing_0", so inflation by tag resolves to the same layout. I'll update the class comment to mention a tag of a tag row.

Other files change with this. FlexboxTagsBinding now reads the FlexboxLayout through this.root instead of this.layout, and there is a new MerchantPostHeaderBinding base. The ResTagBinding class and its import have to exist, and I still need to check that its constructor takes (bindingComponent, view). I also need to check that no other collected mapper already claims this layout. A test should pin down both directions: the layout id gives a ResTagBinding, and the "_0" tag gives the layout id. It should also confirm that layouts this mapper doesn't know still give null and 0.